Paged trade lists, such as the new-third-market intent quote list, can only ever fetch their first page. Every page request asks for the first 50 rows again, so users never see anything beyond them. Further requests should continue after the last page received.

Right now `setPagingParams` always sets `request_num` to "50" and `position_str` to "". Every request, including the ones for further pages, therefore starts from the top. The server marks where the next page begins with the `position_str` of each answer, but the base class ignores it. I'll keep that value in a private field that starts as "". `setPagingParams` will send it, and a small method will store the answer's `position_str`. A null value becomes "", so we never send null. Subclasses like the quote query call this from `onPagingResult`. They also treat an empty `position_str` as the last page. I'm also putting a `usePaging` flag in the base, since subclasses set it before `super.onCreateActivity`.

A test should check three things. The first request sends an empty `position_str`. The next request sends whatever the previous answer returned. A missing value falls back to "". One thing still needs a look: a fresh query or refresh in the same activity should probably start again from "", because nothing here resets the field.